The login flow page tests walk the choose page's phone button but never press its Facebook button, so a broken Facebook entry point would go unnoticed. Add coverage so that tapping the Facebook option on the choose page is checked to actually hand off to Facebook's own login screen, and update the test class's summary to mention it.

Right now LoginFlowPagesTest routes to pages like "/login/activity/login", which opens LoginChooseActivity, waits briefly, clicks a control and asserts on the next started activity. The phone path does this, but the Facebook option on the choose page is untested. A user hitting Facebook should land in the Facebook SDK's login activity, and the cleanest observable fact in Robolectric is the component of the next started intent. So I follow the existing pattern: route to the choose page, sleep 600 ms like the other tests so the page settles, find the Facebook button view iv_choose_facebook and click its inner rl_no2. That is probably the clickable row within an included layout; I should confirm that it is what carries the click listener.

I compare against FacebookActivity's class name directly rather than using the project's next() helper. That helper probably expects an app page that it can then drive, and we only need to see that the hand-off reaches the SDK, not exercise Facebook's UI. This needs an import of com.facebook.FacebookActivity, and the class Javadoc should list Facebook next to phone. If the SDK isn't initialised in the test app, the click might throw before starting the activity. That still needs a look under BaseApp.